The game board's callback for selection changes is named OnWordHighlightedListener1, with setter setOnWordHighlightedListener1. The name hides its purpose and looks like a duplicate of the word-highlight listener. Give it a name that says it reports selection changes, and keep behaviour the same.

JadvalTable exposes two callback interfaces. OnWordHighlightedListener has onWordHighlighted, and a second one, oddly named OnWordHighlightedListener1, has onSelectionChanged. Both take a List<Integer> of selected indices. GameActivity implements both and registers itself through setOnWordHighlightedListener and setOnWordHighlightedListener1 in two places: the asynchronous setup path after placeWords(), and the path that reinitialises the grid. The "1" suffix tells a reader nothing. The field already called selectionListener and the method onSelectionChanged show what it really is.

I'll rename the interface to OnSelectionChangedListener and the setter to setOnSelectionChangedListener. Then I'll update GameActivity's implements clause and both registration calls. The method name onSelectionChanged stays, so GameActivity's existing override still matches and nothing at runtime changes. Merging the two interfaces would be wrong, because they fire for different events. Any other classes that implement or call the old names probably need the same update, so a project-wide search is worth doing. Since this is a pure rename, a successful compile is the main check. A test, if added, should confirm that selection changes still reach the registered listener.